The business profile and payment screens' view models can't compile against this package yet. They expect a holder for the reviews requests, under the reviews name they already use. They expect the settlement-recipient and payment-methods use cases under the singular and "Get…" names they call them by. They also expect the common flow operators they import from this package: flowOf, map, distinctUntilChanged, flatMapLatest, onCompletion, and a stateIn that takes only a scope. All of this should resolve so the view models build and keep their UI state alive while observed.

This shared file already collects helpers and aliases the view models use. It imports a few kotlinx flow pieces (FlowCollector, catch, flow, flowOn) and wraps callback APIs like PlacesClient.fetchPlace. It offers nothing for the names the business-profile and payment view models use. Those are a reviews holder, GetSettlementRecipientUseCase in the singular, GetPaymentMethodsUseCase, and the flow operators pulled in from this package instead of from kotlinx. PaymentMethodsUseCase is also changing elsewhere to gain an invoke(userId) returning a DataFlow, and ApiHolder now carries a kind and getAllReviews. So the real classes exist, and what's missing is the names.

I'll use typealiases instead of new classes. ReviewApiHolder becomes ApiHolder, since the graph builds one holder per kind and kind 2 serves reviews. The two use-case names point at the existing GetSettlementRecipientsUseCase and PaymentMethodsUseCase. For the operators, I write thin top-level functions that delegate to kotlinx. I import the kotlinx ones under aliases such as flowMap and flowStateIn so my wrappers don't shadow or recurse into themselves.

map and flatMapLatest are inline with crossinline lambdas so suspend transforms pass straight through. flatMapLatest needs the ExperimentalCoroutinesApi opt-in. stateIn takes only a scope, shares with WhileSubscribed(5000) and starts from null, so its result is a StateFlow<T?>. Callers must handle null before the first emission. The name also overlaps kotlinx's own stateIn, so any file importing both probably needs a look for ambiguity.

A test should check a few things. map and flatMapLatest should behave like kotlinx's versions, with flatMapLatest cancelling the previous inner flow. stateIn should hold null first, then the latest value. The upstream should stop 5000 ms after the last subscriber leaves.